When the play screen opens through a scene transition but the window has no shared-element enter transition, the video never begins playing. It should start right away in that case. Otherwise the user is left with a player that silently stays idle.

Today initTransition, on Lollipop and later with hasSceneTransitionAnimation set, postpones the enter transition, names videoPlayer "IMG_TRANSITION", calls addTransitionListener, and then resumes the transition. Playback is meant to start from the listener when the enter animation ends. addTransitionListener returns false when getSharedElementEnterTransition gives nothing, and its own doc comment admits the result is ignored. So on that path nobody calls startPlayLogic, and the video stays stopped.

The smallest fix is to check that boolean. If it is false, I call videoPlayer.startPlayLogic() directly, the same call the non-transition else branch already makes. I keep the call before startPostponedEnterTransition so the order matches what the method already does, and I update both comments. I won't also add an unconditional start, because that would double-start playback when the listener does fire. A test should open the screen with the transition flag set and no shared-element transition, then check that playback starts exactly once. It should also check that with a transition present, playback still waits for the animation to end.